In the test harness, an IntentService that finishes its last intent and stops itself is never destroyed. It keeps living across later starts instead of being torn down and recreated the way Android does it. Tests that drive a service through several starts, such as saving a playlist and then relaunching, need the harness to tear the service down once it has really stopped.

Today `deliverStartedServices` drains the app's started-service queue, calling `onStartCommand` with an incrementing start id. Only afterwards does it look for self-stopped IntentServices, and it matches them on `getStopSelfResultId` alone. There are probably two problems. IntentService hands each intent to its worker, and the stop comes after that work finishes, so right after `onStartCommand` the service has usually not stopped yet. The check runs too early to catch it. Also, IntentService probably stops with `stopSelf(int)`, not `stopSelfResult`, so the comparison against `getStopSelfResultId` would never match anyway.

I'll move the sweep to the start of the method, so each delivery pass first destroys any IntentService whose stop id (either `getStopSelfId` or `getStopSelfResultId`) equals its recorded last start id. Only then do I deliver new intents, which means a new start creates a fresh instance. That mirrors a stop that happened before the next start. A service with no recorded start id, or one stopped with an older id, must stay alive. A test should save, relaunch and check that the manager broadcasts and loads correctly.